The non-WIFI notice test in SlugSDKMediaplayerControllerTest is hard to read. It uses fully qualified Android class names inline, and it finds the replay button through a long nested cast chain that starts at the notice's parent. The test should read clearly, say what it is doing, and check the same behaviour: tapping replay starts playback and hides the notice.

Right now the test finds the "当前非WIFI网络环境，继续观看需要消耗流量" notice. It then reads the view id that the notice's RelativeLayout.LayoutParams records under the BELOW rule, looks that id up from the notice's parent, and clicks the result. All of this is one expression with android.widget.RelativeLayout written out in full twice. The recursive find helper also spells out android.view.ViewGroup three times. None of it is wrong, but the intent is hidden. I'll import ViewGroup and RelativeLayout and use the short names.

I'll split the lookup into two steps. First I read the anchor id into a local int, named replay. Then I call video.findViewById on it and click the view. Searching from the video view instead of notice.getParent() should still find the button, because it has to be a descendant of video for the layout rule to mean anything. Searching from the root also avoids the cast on the parent. I'll add a short comment saying the notice sits below the replay button the user taps, so the BELOW lookup has a stated reason. One edge case: if the rule were unset, the id would be 0 and the lookup would fail with a null pointer, which is the same failure the current code would hit. The assertions stay as they are: the notice is VISIBLE before the click, then isPlaying is true and the notice is INVISIBLE.